The close (Xmark) icon in this composable is tinted from the reply-screen state looked up under ReplyKeys.LOCAL. It should take its tint from the app's theme instead, so it matches the other themed icons and follows theme changes.

Right now the composable reads a ReplyState from the composition using ReplyKeys.LOCAL. It takes the tint from theme.palette.icon.color and passes that long to SharedHelpers2.IconGlyph with Icon.Xmark. That ties the glyph's color to whatever reply state is in scope, which is the wrong source for a visual tint. Other places are also moving to ThemeState, such as the icon list renderer that now receives a ThemeState, so I want to read the theme local, ThemeKeys.LOCAL_THEME, and use its iconTint.

I'll keep the same IconGlyph call and the same arguments (54, 116), and swap only the lookup and the field. The comment above the lookup also needs to name the new local. Some things still need a look. ThemeKeys.LOCAL_THEME has to be provided above this composable in every path that reaches it, or the cast or the default value could surprise me. iconTint should also be the equivalent of the old palette icon color. A test should check that the Xmark icon picks up the tint from the provided theme.